The camera buttons on the main screen (both the toolbar camera icon and the camera area) jump straight to the auto camera test page. They skip what the app's other camera entries do: asking for camera permission first, marking the test as the user's own, and showing the tutorial before a first test. Users who start from the main screen can therefore hit a camera with no permission or miss onboarding. Separately, the toolbar container on the home tab should no longer disappear when the home page goes full screen.

Right now `MainActivity` wires `binding.rlCamera` and `binding.mainIbCamera` to `RouteNavigator.navigate("/test/user/camera/auto")`. That is a bare route jump with no extras. The app already has `CameraNavUtils.openCamera`, which the other entry points probably use to handle the permission request, the own-test flag and the first-test tutorial. So the fix is to go through it rather than copy those checks into the activity. Extending the route call with more builder extras would still skip the permission and tutorial logic. I pass a `Bundle` with `"own"` set to the string `"true"`. I should check that `openCamera` reads it as a string and not a boolean. Both views share one `View.OnClickListener` so they cannot drift apart.

In `applyToolbar`, `mainToolbarOuter` is set to `View.GONE` whenever the home tab is full screen. I'm dropping that visibility toggle. The outer toolbar keeps its background colour from `mainViewModel.statusBarColor` on home and white elsewhere. The content-offset logic below still accounts for full screen on its own. I need to check that nothing else sets `mainToolbarOuter` back to visible. If something hid it earlier, it would now stay hidden, so I should confirm its initial layout visibility is visible.

Edge cases for the camera: permission denied should leave the user on the main screen. A second tap while the permission dialog is up should not open the camera twice, and that is probably handled inside `openCamera`. For tests, a tap on either camera view should call `CameraNavUtils.openCamera` with `own` = `"true"` and never go directly to the camera route. Switching home into full screen should leave `mainToolbarOuter` visible.